The init request handler no longer builds against the reworked diagnostics, utility and init-repository APIs that changed alongside the font manager cleanup. It needs to build against them again and behave as before. A failed init still marks the SDK as failed, reports when appropriate and rethrows. Font-loading errors are still reported without aborting init.

Today `init` catches failures from `roktInitRepository.init()`, sets `initState` to `INIT_FAILED`, and calls `Utils.shouldReportToDiagnostics(it)`. It posts diagnostics using the `errorType`/`errorMessage` named arguments when that is true, and then rethrows. The font-download block posts diagnostics the same way with `FONT` but does not rethrow, while letting `CancellationException` through. The reporting check now appears to be an extension on `Throwable` that is scoped inside `Utils`. I will call it through `Utils.run { it.shouldReportToDiagnostics() }` rather than importing the member at each site. `postDiagnostics` now takes `message` and `callStack`, so I keep the same values and change only the argument names.

The repository's flow probably no longer emits `InitResponseModel` directly, because the following `map` reads its fields. I add a cast step in front of that `map` so the rest of the mapping stays untouched. A cast failure happens after `catch`, so it would not be reported. I still need to confirm the repository only ever emits that model. Tests should pin down four things. A thrown init error sets `INIT_FAILED`, posts `INIT` with the stack trace only when the check passes, and propagates. Success sets `INITIALZED` and `clientTimeoutMilliseconds`. A font failure posts `FONT` without failing init. Cancellation is rethrown.